Our preference lookups pass a bare 0 as the mode to getSharedPreferences, across the login-method saver and other keyboard, onboarding and settings code. A reader has to know that 0 means private mode. We want the intent spelled out at every call site without changing which files or keys are used.

In LoginMethodSaver, both branches fetch the "login_method" preferences from the application context. They pass the literal 0 as the mode, then store signInMethod.name() under "method" with apply() before calling submitCode(). The value 0 is Context.MODE_PRIVATE. One related spot even needs a comment ("Mode 0 is Context.MODE_PRIVATE") to explain it. Swapping in the named constant keeps behaviour the same, because the compiled value is identical. I prefer it to wrapping the lookup in a helper because it touches nothing but readability and stays a mechanical edit.

The same replacement goes everywhere else the literal appears: DictateSettingsAction, InputSurfaces, SplitTipPreferenceWriter, SplitCapabilityMarker, the onboarding "activation" writes, and other call sites I still need to search for. File names, keys and apply() timing are left exactly as they are. No new test is needed beyond the existing preference-persistence checks still passing.